The vote list screen calls its refresh layout and loading mask through short, unclear method names such as E, d, p and z. It is hard to read and to maintain. Those calls should use the libraries' descriptive public methods, and the screen should behave exactly as before: it refreshes, stops the spinner, and shows the error text.

Today TeleVoteFragment sets up its refresh layout with refresh.E(false) and refresh.d(true). It ends the pull with refresh.p() in both showVotes and showError, and it puts the error message on the mask with loadingLayout.z(msg) before setStatus(2). From the way these calls are used, they match setEnableLoadMore, setDisableContentWhenRefresh, finishRefresh and setErrorText. The fragments and activities changing alongside this one map the same short names the same way. Examples are mCommentRefresh.p() to finishRefresh and loadMask.z(msg) to setErrorText. So I am replacing each call with its named counterpart rather than adding wrappers or helpers. The order and the arguments stay the same. finishRefresh still runs before the list is cleared and refilled, and before the error status is set.

No behaviour should change. That includes load-more staying off and content being disabled while refreshing. Other files using these same short names need the same treatment, and I still need to look for any left. A test should check that the fragment builds against the named API, that showVotes ends the refresh and fills the list, and that showError ends the refresh and shows the message with status 2.